Signing in to a V-Portal playlist does not work as it should. For an API-key portal, the connection is opened without the key the user entered. For an STB portal, it is opened without the MAC, and the portal address is only normalized rather than built the way the portal expects. The portal then cannot identify the account, so channel and category sync has no usable session. Both sign-in paths should reach the portal with the right address and identity.

Right now `authenticateApiKey` saves the credentials and then calls `client.connect(portalUrl, PortalAuthMode.API_KEY, null, false)`. `authenticateStb` does the same with `PortalAuthMode.STB` and `null`. The third argument is the identity the connection should carry, and both paths pass null. So the key or MAC the user supplied never reaches the connection, and neither `handshake` nor `authenticate` can send it. For STB, the URL also comes from `PortalClient.normalizeUrl`. That is a general cleanup, not the Stalker-style portal endpoint the handshake needs. The remote source reads `account.portalUrl` and `macAddress` for every itv request, so the stored URL has to be the real endpoint too.

For the API-key path I pass `credentials.apiKey`. For STB I pass the trimmed `mac`, and I build the URL with `StalkerPortal(credentials.portalUrl, credentials.mac.trim()).buildPortalUrl()` instead of normalizing it. That same URL then goes into `resolvePlaylistId` and into the saved `VPortalStbCredentials`, so re-authentication and lookups stay consistent. One risk needs a look: existing playlists were resolved against the old normalized URL, so they may now resolve to a new playlist id. Whether `buildPortalUrl` is idempotent on an already-built URL also needs checking, because stored credentials get fed back in on re-auth. Tests should assert that `connect` receives the key and the MAC, that a MAC with surrounding whitespace is trimmed, and that the saved STB URL matches the one passed to `connect`.